The tabbed screens bind their MagicIndicator to a ViewPager in two different ways, through two in-house IndicatorBinder helpers that live in separate packages. I want all of them, the wallet detail screen included, to use the indicator library's own binding, so there is one consistent path to maintain.

WalletDetailActivity builds a CommonNavigator, sets it on the indicator, and then calls IndicatorBinder.bind(indicator, viewPager) from the pager package. Other screens import a differently-packaged IndicatorBinder from app.indicator: DynamicPage, MainHomePage, StoryTabFragment and CommentsNotificationActivity. AppointmentActivity uses the pager one. Two wrappers doing the same job invite drift. The library already ships ViewPagerHelper.bind with the same (indicator, viewPager) shape, so I can switch the calls directly and not merge the wrappers into a third one. It is a one-for-one swap of the import and the call.

The ordering has to stay the same: bind after setNavigator, and keep the explicit selectPage(0) afterwards, because the comment says the page listener does not fire for the initial page. I still need to check whether either IndicatorBinder did anything beyond forwarding scroll events. If it did, that behaviour is lost. Once no callers remain, both helpers can probably go. A check should confirm that swiping moves the indicator and that tapping a title still switches pages on each screen.